Several test classes each carry their own copy of the same boilerplate. One copy is an after-test step that waits for the app's HTTP executor and main looper to go quiet. Another is a loop over the fragment manager that picks out a tab's fragment view. FindFragmentTest, SafeFragmentTest and TabMainActivityTest repeat these with small differences. A test that forgets the wait lets late replies land in the next test. The settling and the fragment lookup should behave the same everywhere, without every test class having to remember them.

Right now FindFragmentTest has its own @After settle method. It reaches into HttpClient's private executor field by reflection and casts it to a ThreadPoolExecutor. It then calls waitFor until the pool has no active threads and the main looper is idle on more than two checks in a row. SafeFragmentTest has an identical copy. TabMainActivityTest has a weaker private version that waits only for the active count to reach zero and then idles the looper once. The setUp methods also loop over getSupportFragmentManager().getFragments() to find the FindFragment or SafeFragment and take its view. The comment "their answers read the saved user" shows the cause: a request still in flight finishes during the next test and reads state that test has changed.

I'm moving the stricter settle into AppTest as an @After method, so every subclass gets it automatically and no test class can miss it. I'm keeping the "calm more than twice" version over TabMainActivityTest's single idle, because a reply handled on the looper can start another request, and one quiet moment is not enough. I'm also adding a fragmentView(activity, fragmentClass) helper to the base class for the lookup loop, plus a text(view, id) helper that SafeFragmentTest uses. With all that gone, FindFragmentTest no longer needs Looper, HttpClient, After, Field or ThreadPoolExecutor in its imports.

Each subclass must drop its own settle method. Otherwise a method with the same name would override the base one, or in TabMainActivityTest a private static settle would clash with the inherited instance method. The existing FindFragment tests are the check here: they should pass one after another in the same run with no stray toasts or user reads leaking between them.